Several activities check the HTTP POST response with a bare 200 literal, and XiugaiInfoAct's user-info update call is one of them. Every success check should instead use the named status constant from the Apache HTTP library already imported here. The aim is readability and consistency, with no change in behaviour.

In XiugaiInfoAct, the request method runs httpClient.execute on the POST and reads the status code into res. It prints res and only reads the entity as a string when res equals the literal 200; otherwise it falls through. The literal is a magic number. The same check is repeated the same way in RizhijiluAct, JifenzhuanzhangAct, AddAddressAct, UserInfoAct and three places in ShouhuodizhiAct, so I want them all to read the same. I'll compare against HttpStatus.SC_OK from org.apache.http, which is the same library that provides HttpResponse. That needs one new import next to HttpResponse.

I'm not writing our own constant or helper method, because the library already has the name, and this change is kept to a plain substitution. SC_OK is 200, so the condition is the same and other codes still skip the body. There is no new edge case. A test only needs to confirm that a 200 response still returns the body and a non-200 one does not.